ShopSearchActivity no longer matches the current shared code. It still depends on ToolbarView and its setRaised call, on OrderTypeV2 from the order package, and on overriding a getPvTitleRes() function. It needs to compile against that code, and the search toolbar must still show its raised shadow over the results.

ShopSearchActivity types its toolbar as ToolbarView and calls setRaised(true) in onCreate. It imports order.OrderTypeV2 and supplies the page-view title by overriding getPvTitleRes(). The base activities now expose pvTitleRes as a property. In TaggedItemPickerActivity, for example, it is overridden as a val, so a function override no longer compiles. The order type is now reachable as order.OrderType, and I am dropping the ToolbarView dependency here.

I will override pvTitleRes with a getter that returns pvTitleRes2. I will import OrderType under the alias OrderTypeV2, so existing uses in this file keep their name and don't need edits. The toolbar becomes a plain View, and the raised look comes from setting its elevation to the resting_elevation dimension. I'll add a comment saying the shadow falls over the results. I still need to confirm that R.dimen.resting_elevation exists and that SearchBaseActivity declares pvTitleRes as an open property. A test could check that the toolbar's elevation is non-zero after onCreate.